Callbacks and composable lambdas across the camera, address-proof and onboarding code return the unit value through `r8.o_2.a`, an unclear alias, rather than Kotlin's standard `Unit`. Readers cannot tell that these handlers simply return "no result", and the code is tied to an odd helper class. Every such handler should return the standard Kotlin `Unit` value, with no change in behaviour.

In ImagePickCallback, three paths finish by returning `r8.o_2.a`. The first is the decode path that hands the bitmap to `DocumentImageProcessor.processImage`. The second is the failure path that calls `onResult.l` with FALSE, the current state value, empty text and the stored bitmap. The third is the default branch that decodes the picked Uri and may hide the keyboard through `m0.a()`. The return values are still needed; what is wrong is the type. Callers of these `E8` interfaces probably only check the value for identity or ignore it, so the standard Kotlin unit object should behave the same way. It needs to be the same singleton everywhere, though. I will switch to `Unit.INSTANCE` and add an import for `kotlin.Unit`.

I am not wrapping or aliasing the old constant, because that would keep the unclear name in place. The same edit goes into many sibling classes. In some of them `r8.o_2.a` is cached in a local `unit` variable, and there the local's type has to become `Unit`. Others import `r8.o_2` directly, and that import gets replaced. The rethrow paths and the Throwable handling stay the same. Anything that still refers to `r8.o_2` needs a look. A test should check that each callback returns `Unit.INSTANCE` on both the success and the failure path.